Patient avatar loading in the patient list adapters and related screens calls Glide through short, unreadable method names such as `.a(...)` and `.c()`. These do not match Glide's public builder API, and readers cannot tell what the calls do. Avatars should load through Glide's normal named API, still showing the sex-based default head image while loading and still cropping to a circle, so the code builds and is maintainable.

In this adapter's bind method, the avatar request chains `load(patient.getAvatar())`, then `.a(...)` with a drawable chosen by `getSex() == 0` (phead_male or phead_female), then `transform` with a CircleCropTransformation, then `.c()`, then `into(holder.avatarView)`. The mixture of real and cryptic names is the problem. From their position and arguments, `.a(int)` is the placeholder resource and `.c()` is the no-animation switch. I'll replace them with `placeholder(...)` and `dontAnimate()` and keep the order and arguments unchanged. `dontAnimate` matters here because a crossfade on recycled views with a circle crop tends to flicker or distort. The sex check and resource choice stay the same.

The same pattern appears in PatientAdapter, HeaderPatientAdapter, PayRecordActivity, PackagePayActivity, ServicePackageActivity, FamilyMemberActivity, MemberActivity and ChangeFamilyActivity. Some of those also use `Glide.b`, an `e_2` import, or `EventBus.a().c`, so they need the same treatment in one pass, or the build stays broken. The remaining files still need a sweep for leftovers. A check should confirm that the placeholder matches the patient's sex and that the image is still circle-cropped.